Interrupted downloads do not resume. When the download slot is already held by a media item, the service should pick that item's transfer back up, but it never recognises the item as the owner. Separately, the S3 bucket name is written out by hand in each place that reads, lists or uploads files, and those places disagree with each other. All of them should point at one bucket so that uploaded files can be found and downloaded again.

In the branch where the slot is already held, DownloadFilesService resumes a transfer only when currentDownloadingFile equals media.getFileName(), a transfer id of 0 or more exists, and transferUtility is non-null. I believe the code that claims the slot stores the media's id string, not its file name; I still need to confirm where that happens. If so, the equality never holds and a held transfer is never resumed. The fix is to compare against media.getMediaIdString(). Changing what the slot stores would also work, but it would touch every writer of that slot, while the comparison sits in one spot. The comment above the check needs to say "id" too. A test should hold the slot with a media id and check that the transfer for that media is looked up and resumed, and that a media with a different id is not resumed.

The download call passes the literal "story-cloud-app", and ListFiles does the same. UploadFilesService, however, uses "example-bucket", so uploads land in a bucket that listing and downloading never read. I am adding one shared bucket constant in the util Constants class and using it in all three places. Any other hard-coded bucket strings in the project still need a search.